When a camera URL is built from a template and no channel is given, the default channel comes from the object's stored URL template, not the template being expanded. It should come from the template actually being processed, so the filled-in channel is right.

The code that fills in the channel placeholder checks `iniChan != -1`, and when `canal` is null it takes the first value of `getCanaisLimite()`, using channel 1 when the result marks "no limits". That getter only reads the `urlTemplate` field. The enclosing method probably works on a `urlTemplate` of its own, likely a parameter, and perhaps in a static context. So the channel range is worked out from the wrong template, or the call cannot be made from there at all.

I'll move the parsing into a private static `getCanaisLimite(String urlTemplate)`. The public no-arg `getCanaisLimite()` will delegate to it with the field, so outside callers see no change, and the URL-building code will pass its own template. The null-template early return stays in the shared method. A test should build a URL from a template whose channel range differs from the instance's stored template, pass no channel, and check that the default comes from the given template.